The message handlers for the EasyConn and NFC-check screens switch on bare integers (1–6) and use comment labels. Every sender has to hardcode the same numbers. That drift-prone duplication should go away, so that handlers and senders refer to the activities' named message codes and stay in sync.

EasyConnActivity declares its MSG_* codes as private static final, and NFCCheckActivity does the same. EasyConnHandler and NFCCheckHandler are separate classes, so they cannot see those private constants. They fall back to literal case labels, with comments like "// REGISTER_DONE" standing in for names. NFCCheckHandler also re-posts a literal 4 for STOP_CHECK, and NFCCheckActivity$SocketReceiver sends a literal 3. If a value changes on one side, nothing will catch the mismatch.

The simplest fix is to widen the constants to package-private static final ints. I won't make them public. I won't move them into a separate holder class either, because the handlers already live alongside the activities. Then I replace every literal in both handlers and in SocketReceiver with the qualified names. The values stay exactly as they are, so behavior shouldn't change. The ints remain compile-time constants, which keeps them legal as case labels. Any other callers still sending raw numbers probably need the same sweep. A test should confirm that each message code still triggers the same handler branch, for example that MSG_CHECK_NFC schedules MSG_STOP_CHECK after CHECK_PERIOD_MS.